The publishing test for the car-source form always opens the form with type 101. It never checks whether the stored car is marked as a parallel import. Now that 发布同款 passes the car's real type instead of the car source's id, the test should publish a 中规 type from the market data, a type that is not a parallel import. It should then check that the saved car keeps that type, its name, a discount priced against that type's guide price, and a false parallel-import flag. The other form tests should behave exactly as they do now.

Every test in this class reaches the form through one helper. It signs in, taps the car-source tab's publish entry and checks that the chooser opens. It then builds IssueCarParams from a hard-coded row, `first("types", "id", 101)`. The gallery publishing test reads back the last row of `car_sources` and compares one joined string against it. That string covers dealerId, status, carTypeId, carName, colours, stock, expiry, papers, sales area, discount and a final price of 299000. Nothing in the string says whether the car went out as a parallel import. Type 101 is also the only type the form is ever exercised with.

This matters now because 发布同款 in the selling list was handing the car source's id over as carTypeId. It now hands over `getCarTypeId()`. The companion test expects the A4L row to open the form with type 1001 and the X7 row with 2301. So the form is really used with market types like 1001. I want the publish test to cover one of those, with the parallel-import status of the saved car stated outright. I'd rather not leave that to a default nobody checks.

I'll give the helper a type id and have it look that row up instead of the fixed 101. I could instead build a second helper, or patch the params after the fact. Either way the chooser-to-form path would be duplicated, or would drift from what the app actually passes. The publishing test will use 1001, with a comment saying it is a 中规 type and the discount is taken against its guide price. The refusal, nine-photo picker and failed-upload tests will pass 101 explicitly and keep their current behaviour. The refusal test's comment about a 31.9万 guide price still refers to 101, so it has to stay on that type.

The expected string gains `parallelImport` read from the stored car, expected as false, placed between status and carTypeId. carTypeId becomes 1001, and the name becomes 一汽奥迪 A4L 2024款 40 TFSI 时尚动感型. The colours, stock, 7天 expiry, 手续齐全, 南区 and the 下2万 discount stay as they are. With 下2万, the price becomes 301800, which probably means the stub gives 1001 a guide price 2800 higher. I need to check that against the stub data rather than assume it. I also have to confirm that the `types` table really holds a 1001 row with a carSpecificationId, and that the stored car has a `parallelImport` field at all. If the form or stub never writes that field, `getString` returns null and the assertion fails. It also needs a look whether the form reads the flag from the type or from somewhere else.

The test should pin down the full round trip for a non-parallel market type. Opening the form from type 1001 and discounting 2万 has to store 1001, the matching name, parallelImport false and the discounted price. The other three tests should keep covering type 101 unchanged. Between them, the two test classes then tie 发布同款's type hand-off to what a publish actually stores.